When a nick is marked for the water-jet splash and its water tile image has no width (for example, the tile's bytes couldn't be decoded), painting that nick never finishes. The tiling loop spins forever and freezes the chat list. The nick should still paint in every water phase even when the tile is unusable, so one broken image can't hang the UI.

WaterjetNickPainter fills the row with the water tile in three places: the clipped rising/falling phase, the static wave phase, and the phase before 4 s where the water rises to tile height / 1.3. Each place advances x by tileImage.getImage().getWidth(null) until x reaches width. If the image has no usable width, getWidth returns 0, or -1 while the width is unknown. Then x never grows, or even shrinks, and the loop never ends. The new test reproduces this with a tile whose data is a single byte. It paints "anna" at 5 s, at 3 s, and at 5 s with a hover 1 s old, which should reach all three loops.

I plan to read the width once before each loop into a local tileWidth. Each loop will run only while tileWidth > 0, and x will advance by that value. Guarding the advance itself isn't enough, because a non-positive step still never terminates. Skipping the whole paint when the image is bad would change more than needed. With the guard, the water tiling is simply skipped and the rest of the phase, including clip restore, still happens. Reading the width once also keeps the step constant within a loop. The test should pin down that all three phases return, under a timeout.